The names in the cooling scan and across the UI are unclear. The flag that keeps the scan sweep looping does not say it means "a cooling scan is running". The screen-size check is named for tablets, though it only picks a larger layout. Both should say plainly what they mean, without changing any behaviour.

Today `onAnimationEnd` checks `MyApplication.cooling`. While it is true, it clears `bottomImage`'s animation and builds a new `TranslateAnimation`. On tablets the sweep runs from -h/7 to h/6, on phones from -h/6 to h/5, so the sweep keeps repeating until the scan task's `onPostExecute` clears the flag. `onPreExecute` sets it. The bare name `cooling` hides that meaning, and the confirm dialog's cooling branch reads a separate `coolingOk`. So I'm renaming the flag to `coolingRunning` and pointing the dialog at the same flag, so both agree on "scan in progress". I'm doing the same for the other features' dialog flags.

`DeviceUtil.isTablet` only picks layout sizes: grid columns, float window widths, sweep range. So it becomes `isLargeScreen`. Every caller has to move with it: the list fragments, the float views and both sweep listeners. Renaming is better than adding aliases, which would leave two names for one thing. A test should pin down that behaviour stays the same. The sweep should repeat while the flag is set and stop after the pass that follows `onPostExecute`, and the large-screen and phone ranges should stay the same as now.